Text drawn with the bitmap font disappears on grounds that match its colour, because a masked glyph has only its set pixels and everything else is transparent. Masked modules should get a one-pixel outline in the palette's first colour, so text reads on any background. The glyph modules the packer builds need room for that outline. The font table's gap should be documented as signed, since it can now close up the padded glyphs.

Right now the image cache in Level fills each pixel of a masked module with the module colour c when its mask bit is set, and with 0 (fully transparent) otherwise. A glyph is a bare shape of one colour, so it has no contrast on a matching ground. The fix belongs where the RGB image is built. A clear mask pixel that has a set neighbour to its left, right, above or below becomes the edge colour, and that colour is palette[p][0] made opaque. Every other clear pixel stays transparent. Unmasked modules (masks[m] == null) still take c everywhere.

I want a small helper that reads the mask bit at (x, y) and returns false outside the module's width and height. Then each neighbour check can run off the border without bounds logic inline. Note the helper only reads masks[m] after the bounds pass, and it is only reached when the mask is non-null.

The edge can only land inside the module, so glyphs need spare space. In Packs.mask I pad each glyph with a clear column on each side and a clear row below: w + 2 by h + 1, with the bits shifted one column right. Because glyphs get wider, the font gap may need to go negative, so the comments should call it s8. I should check that the reader really treats it as signed. The LevelTest font test needs a two-colour palette, with red as colour 0 and the masked glyph using colour 1. It should pin down that the masked-off top-left pixel of B, which sits beside set pixels, now reads red rather than black.